Several view wrappers, AvatarPresenter among them, each keep their own copy of the wrapped view and repeat the same enable and show/hide code. Remove the repetition so every wrapper enables and shows its view the same way, which is simpler to maintain and keeps their behaviour consistent.

Right now AvatarPresenter holds a public final UserAvatarView field and implements setEnabled by calling view.setEnabled and setVisible through Views.setVisible. RatingBarView, TextFieldView, ButtonView and TrafficView carry identical copies of this code. ContainerView already holds a public final view and implements setVisible the same way. So the clean fix is to give ContainerView a setEnabled that forwards to view.setEnabled and have each wrapper extend ContainerView<V>. I prefer this to a separate helper or a new shared interface because the existing base already owns the field and the visibility code. AvatarPresenter becomes ContainerView<UserAvatarView>, calls super(view), and drops both methods and the Views import.

Callers still reach the wrapped control through the inherited public view field, so they need no change. One thing to check: ContainerView's setEnabled carries no @Override. AvatarBinding probably declares setEnabled, and the public inherited method should satisfy it. That needs confirming for each binding interface. A test should confirm that setEnabled and setVisible on AvatarPresenter still reach the UserAvatarView.